Remote navigation on the home screen is unreliable. Focus is supposed to move from the header down to the tab row and then into the page's tiles. Left and right on the tabs should switch the tab and the page it shows. BACK from a tile should return to the checked tab. From there, up and left should reach every header button: VIP, settings, mine, song choose and search. Today focus tends to get pulled into tiles on its own, so these paths don't work. On a TV box the remote is the only input, so any focus that can't be reached or that jumps unexpectedly blocks the user.

In both HomeFragment and CommonEpgFragment, the handling for a tile at the edge of a page does something heavy-handed. When a neighbouring page exists, it looks up that page's last item (left edge) or first item (right edge) from the EpgGlideOptions and calls requestItemFocus on it immediately. It only does this when the item's id is not NO_ID (-1). The branch for the outermost page behaves differently: HomeFragment sets nextFocusLeftId or nextFocusRightId to the view's own id. So that path only shapes where the next key press goes, while the neighbour path actively takes focus. I think this eager request is what pulls focus into the tiles when a page is set up or switched. That would explain why the tabs and header buttons can't be reached reliably, and why BACK doesn't leave the user on the checked tab.

The fix I prefer is to wire the jump instead of performing it. Setting nextFocusLeftId or nextFocusRightId on the edge view to the neighbour's item id keeps the cross-page move for an actual left or right press, and stops the grab at any other time. This also matches the code's own handling at the outermost edge. The existing id check still matters, because a NO_ID target cannot be wired. I am keeping the check as it is. Both fragments need the same change, or one of them will keep stealing focus.

For tests, the existing AppStartTest case about pressing down from the header has to reflect that the header's down now lands on the tabs. It needs two presses before an EpgItemView holds focus. I will add a small helper that returns the currently focused view. A new test should go down to the tabs and press right. It should let the host run so the page switch settles, then assert that the ViewPager is on item 1. Next it should press down into a tile, press BACK, and assert that focus is on a checked RadioButton. Finally it should press up and then left a few times, collecting focused ids, and assert that all five header button ids were reached.